When the dispatcher records dropped events from a map of name-to-count entries, it tags each one with `PayloadKind.INVALID_PAYLOD`, a payload-kind value. The recorder should instead receive a drop-reason value. Dropped-event logs need to say why events were discarded, not what kind of payload they carried.

In the branch of `MultiTypeDispatcher` that handles a `Map<String, Integer>`, the code walks the entries. For each one it runs a `DroppedEventRecorder` in a transaction on the fallback `DatabaseStore`, passing the count, the key as the name, and `PayloadKind.INVALID_PAYLOD`. The comment there already describes each entry as a drop "always of kind INVALID_PAYLOD". The recorder is built around a reason for dropping, so the third argument belongs to the logging side and not to the payload model. I will swap the `app.payload.PayloadKind` import for `app.logging.DropReason` and pass `DropReason.INVALID_PAYLOD`. I keep the existing constant name so the stored value does not change.

The `DroppedEventRecorder` constructor probably needs its parameter type changed to match, which belongs with other files. I also need to check whether anything else in this file still uses `PayloadKind` before dropping the import. A test should feed the map branch a few entries and confirm that each one is recorded with its count, its name and the invalid-payload drop reason.